The browser screen crashes when it is opened without a "browser_uri" extra and without intent data. Even when a "browser_uri" extra is present, a "url" query parameter in the intent data overrides it, or a missing parameter blanks the address. The screen should fail gracefully and load the intended address in each of these cases.

Right now, when the "browser_uri" extra is empty, onCreate calls getIntent().getData().getPath() with no null check, so a bare launch throws. Even when the address is empty, the code shows the toast and calls finish() but keeps running the rest of onCreate. After that, any non-null data URI replaces mIntentUrl with uri.getQueryParameter("url"). That replacement happens even when the explicit extra was supplied, and it can set the address to null when the parameter is absent. Because finish() can run before mBinding is set, onDestroy can then hit a null mBinding.

I'll null-check the data before building the "https://" address and return right after finish(). I'll apply the query parameter only when the extra is empty and the parameter itself is non-empty, so the explicit extra wins. I'll also guard mBinding in onDestroy. Tests should cover four cases: a launch with neither input finishes without crashing, the extra plus a data URI keeps the extra, a data URI with "url" uses it, and a data URI without it falls back to the path-based address.